The callback interface that EditorPaneFinder hands each found EditorPane to is called just `m`. That name tells a reader nothing, and it appears in the class comment, in the listener method signatures and in the class-name string used to key the listener list. Anyone registering for editor pane notifications has to guess what `m` is for. The interface and every reference to it should carry a descriptive name, and listener registration and firing should keep working exactly as they do now.

Right now EditorPaneFinder keeps its listeners in a static EventListenerList. The key is a Class object that is cached lazily in editorPaneListenerClass and resolved through loadClass with the string "com.borland.primetime.editor.selectionmargin.m". The add, remove and fire paths each resolve it the same way, and the fire loop casts to `m` before calling editorPaneFound. I am renaming the interface to EditorPaneListener, which matches the methods addStaticEditorPaneListener and removeStaticEditorPaneListener and the editorPaneListenerClass field. The catch is the string literal. The compiler won't catch a stale string, so if I rename the type and leave "…selectionmargin.m" in any of the three places, loadClass would probably fail or hand back a different key. Listeners would then silently never fire, or never be removed. I am updating all three strings together and the class Javadoc as well. The comment above addStaticEditorPaneListener already says add, remove and fire must use the same class object.

I am keeping the loadClass indirection instead of switching to a class literal. That is a larger change than a rename needs. Other callers that implement `m` or call the add and remove methods need to be moved to the new name, and I still need to check for them. A test should register an EditorPaneListener, trigger a find, and check that editorPaneFound receives the pane. It should then remove the listener and check that it no longer gets called.